The helper that returns a fragment's Koin scope lives under the name T7_2 in app.core2. That name says nothing about what it does, so callers across the app read poorly. It should have a descriptive name, and every fragment-scope lookup should go through it, without changing which scope or dependency is returned.

Right now LazyKoinProvider.d() switches on kind. For kind 0 it asks T7_2.a(owner) for the owner's scope and gets a MusicConfigHolder with the stored qualifier. For any other kind it gets a TransitionRenderer. The logic is fine. The trouble is only the opaque class name, which tells a reader nothing about the scope lookup. I'm renaming the holder class to KoinScopes and keeping the method a as it is. I could also rename the method, which would touch the same call sites, but a KoinScopes prefix already makes the intent clear.

Since this is a rename, every importer of app.core2.T7_2 has to change in the same step, or the build breaks. That includes KoinResolver, DispatchLambda2 and ProviderFactory, plus doc comments that name the class, such as the one in KoinResolver. I still need to search the project for any other users. Behaviour should stay identical: the same scope, qualifier, requested class and null parameters. A simple resolution test on one fragment per kind would pin down that nothing shifted.